ChallengesFragment, and several sibling fragments such as QuestionFragment, WinnersFragment and GamesFragment, reach their host activity through a call that the standard Fragment class probably does not provide. As a result the project likely fails to build, or at least does not use the normal way of getting the host activity. This matters because the fragments need the host for several jobs: forcing landscape fullscreen, handling back, checking the network, launching ReplaceActivity, showing toasts, and reading shared preferences. I want every one of these fragments to obtain its host activity through the standard Fragment accessor, with no change in behaviour.

Today ChallengesFragment reaches its host activity through getLifecycleActivity() in many places. In onCreateView it uses that host to request SCREEN_ORIENTATION_LANDSCAPE and to add FLAG_FULLSCREEN to the window. In the back-button listener it calls onBackPressed() on it. Each of the four contest listeners, A to D, passes it to checkNetwork.internetIsConnected and uses it again inside the Firestore success callback. There it serves as the context for the Intent to ReplaceActivity and for the "competition finished" toast. Contest D takes that toast's text from a string resource, while A to C use a literal.

The trouble is the accessor itself. These classes extend Fragment, and the usual way for a Fragment to get its host is getActivity(). It is unclear why getLifecycleActivity() appears here. It is probably not a method this Fragment type offers, so these calls likely do not resolve. The same pattern shows up in QuestionFragment, WinnersFragment and GamesFragment. There it feeds BannerAds, the interstitial show call, RewardedInterstitialAd.load, MobileAds.initialize, getSharedPreferences, WinnersAdapter and the finish or onBackPressed calls. The problem therefore spans the whole fragment layer, not just this one class.

The fix I want is a plain one-for-one swap to getActivity() at every call site. I won't restructure anything around it. I also considered requireActivity(), which the framework suggests for non-null access. It would change behaviour, though: it throws when the fragment is detached, and several of these uses sit inside Firestore callbacks that can fire after the user has left. getActivity() keeps the meaning these call sites were written against, namely "the host activity, if any". Caching the activity in a field was another option, but it would risk holding onto a destroyed activity.

Several things stay exactly as they are, and I'll keep them that way. The loader is still shown through getParentFragmentManager() before the network check. The intent extras stay the same: "CONTEST" when subscribed, "SUB" otherwise, with values 1 to 4 for contests A to D. The challengesData null check before choosing a screen is unchanged. The comment saying that the orientation and fullscreen settings are never cleared when the user leaves still describes the code accurately afterwards. Changing that is a separate concern.

One edge case is worth stating plainly. getActivity() can return null once the fragment is detached. That matters most in the asynchronous success listeners, which build an Intent or a Toast from it. This swap does not address that, and it deserves its own look rather than being folded in quietly. Outside these fragments, I still need to search the rest of the project for any remaining getLifecycleActivity() calls, in other fragments or dialogs. Otherwise the build stays broken somewhere else.

For verification, the first check is simply that the module compiles with all these fragments converted. Beyond that, a test should pin down a few behaviours. Opening ChallengesFragment should leave the host in landscape with FLAG_FULLSCREEN set. Tapping the back icon should trigger the host's back handling. Tapping a contest while online, with an unfinished competition and loaded user data, should launch ReplaceActivity with the right key and a value from 1 to 4. A finished competition should dismiss the loader and show the toast. Similar checks apply to the back and finish behaviour and the preference reads in the sibling fragments.